If a user leaves the search screen (pause, stop, destroy) before the background store fetch runs, the app crashes: the task reads the saved country and area ids from an activity that is no longer attached. Leaving search quickly should be harmless. The store request should still go out with the saved ids, and a failed fetch should show a "something went wrong" message instead of failing silently.

The getStoreList AsyncTask inside SearchFragment builds its URL in the background step. It does this from SessionManager.getSelectCountryNameId(getActivity()) and getSelectCountryAreaId(getActivity()). Once the activity is destroyed the fragment is detached, so getActivity() is probably null and the session lookup crashes. I could cancel the task on destroy or guard against null. But the fetch itself is still wanted, and a null guard would just produce a URL with missing ids. The task already holds the fragment's rootView, and that view keeps its context after the user leaves, so I'll read the ids through rootView.getContext(). I'll update the class comment to match. onError currently does nothing, so I'll have it show the Something_went_wrong string as a toast through the same context. The earlier results still stay in place.

The test in SearchTest has to reproduce the timing. It holds the AsyncTask's runnables by overriding the ShadowPausedAsyncTask executor, then sets up, pauses, stops and destroys SearchActivity, and only then runs the held work and idles the main looper. It should assert that the server received GET /rest/V1/norvirex/getSeller/1/11/0, which shows the saved ids still made it into the path.